In shrinkBitmap, the height scale factor is stored in a variable called `shrink`, next to one called `widthScale`. That name hides that it is the height ratio, so the comparison that picks a scale is hard to check. Rename it for readability, with no change in behaviour.

Right now shrinkBitmap checks whether the bitmap is taller or wider than 100. If so, it works out 100f divided by the height and 100f divided by the width. It keeps the smaller of the two and passes it to scaleBitmap; otherwise it returns the original. The logic is fine, but the height factor is called `shrink` while its partner is called `widthScale`. A reader has to work out that `shrink` is the height ratio before the ternary makes sense.

I'm renaming `shrink` to `heightScale` so the two names match and the "pick the smaller factor" rule is easy to see. I'm not restructuring it, for example with Math.min, because the point is only clarity and the ternary is already correct. The variable is local, so nothing else in the file or project has to change. Any existing test that checks the output size for tall, wide and small bitmaps should still pass without changes.